The sticker pack details activity that opens from external links is cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup casts the result of findViewById to its field's type, and the loop that picks the matching pack casts the value read back from Hawk. These casts add noise, produce warnings, and make the screen's setup harder to read. The wanted outcome is the same behaviour with no needless casts, so the warnings go away and the code is easier to maintain.

In onCreate the activity binds its views with findViewById: the shimmer container, the ad container, the stickers count and description text views, the tray image, the download and add-to-WhatsApp buttons, the "already added" text, and the sticker list. Each result is cast to its concrete type, such as ShimmerFrameLayout, FrameLayout, TextView, SimpleDraweeView and BottomFadingRecyclerView. Later, while choosing the pack whose identifier matches the post's extra field, the loop casts the result of Hawk.get("sticker_packs", new ArrayList<StickerPack>()) to ArrayList<StickerPack>.

These casts are leftovers. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing and tools report it as redundant. Hawk.get with a default argument probably returns the default's type, which is ArrayList<StickerPack>, so that cast is redundant too. I still need to confirm the signature in the version of Hawk the project uses. If it returns Object, dropping the cast would not compile.

Casting at each call site would only make sense if the fields were declared with broader types, but they already have the concrete types. So the fix is to delete the casts and leave everything else alone. Runtime behaviour does not change: the compiler inserts a cast where the generic result of findViewById is assigned, so a view whose type does not match its field still fails with a ClassCastException at the same spot. For the Hawk read, an element of the wrong type would still fail at the loop variable, as it does now. The selection logic itself stays the same: the last match wins, and if nothing matches, selectedStickerPack is left as it was.

No other file needs to change. Afterwards the project should build without new warnings. A quick run of the screen should pin down two things: the views inflate and bind without a ClassCastException, and opening a link still selects the right pack. An instrumented test that launches the activity and checks the pack description and sticker list would cover this.